ES60NMEA keeps its own private copy of the packed NME0 datagram type code and uses it when it builds a record from a CSV line. The type code should be defined once, in the shared place the other ES60 code uses. A second copy can drift and give records a mismatched header type.

Right now ES60NMEA declares a static final int NME0 of 0x4E4D4530 next to its DAY constant. The method that parses a CSV line (it needs at least 5 columns) creates a new ES60Header(NME0, 0) for the record it builds. ES60File probably already exposes an NME0 constant that it uses when it reads datagrams. That would leave two definitions of one magic number, so I'll check. I'm going to remove the local field and point the header at ES60File.NME0. The other choice is to keep the local field and have ES60File refer to it. I don't want that, because the datagram types belong with the file reader that dispatches on them.

The behaviour should not change, as long as ES60File.NME0 holds the same packed value and is visible inside the package. I still need to check that. I also need to search for any other code that reads ES60NMEA.NME0, since removing the field would break it. A test should parse a CSV line and assert that the header's type equals ES60File.NME0. It could also write the record back and compare it with a real NME0 datagram.